When a company certification is submitted, an operator email such as "some+one@example.com" reaches the server changed. The "+" probably turns into a space. The other form fields have the same risk. Every value the user types should arrive on the server exactly as entered.

In CompanyDetailPresenter the upload URL is built by joining query parameters. Only company_name goes through Uri.encode. The social code, corporation name, organization code, operator name, ID card number, email and operator phone are added raw. A "+" in a query string is read as a space on the server side, so the email is stored wrong. An "&", "=" or "#" in any of these fields would break the parameters apart or cut them short.

The code already encodes company_name, so the smallest consistent fix is to give every user-entered value the same Uri.encode treatment. I am not moving to a different URL builder. I leave phone, apply_type and certifi_type as they are: phone comes from model.getUserInfo, and apply_type and certifi_type are set by the app, not typed on this form. The test should fill the email field with "some+one@example.com" and check that the server's newest order stores that exact operator_email.